SplitterToggleSource is typed against the opaque names `ttj` and `gwj`, and it picks the HTTP method by comparing against single-letter members (`c`, `d`, `e`, `g`, `f`). It is hard to tell which verb each branch handles. The class should build against Ktor's real `HttpClient` and `HttpMethod`, like the sibling fetchers, so the dispatch reads as Get, Post, Put, Delete and Patch.

Right now the request path switches on `builder.method` against `gwj.c`, `gwj.d`, `gwj.e`, `gwj.g` and `gwj.f`, and forwards each to `executeWithMethod` with the same value. Anything else throws `IllegalArgumentException`, which the comment says is caught inside `runCatching` and reported through `reportFallback`. The neighbouring fetchers (CategoryLevelTwoFetcher, CategoryTagsClient, ProductShopsFetcher, BarcodeSearchApiImpl) are moving to Ktor by mapping `ttj` to `io.ktor.client.HttpClient` and `gwj` to `io.ktor.http.HttpMethod` through import aliases. I'll do the same here rather than renaming every use. That keeps the `httpClient: ttj` constructor parameter and the rest of the class untouched.

The mapping has to match the siblings exactly: c to Get, d to Post, e to Put, g to Delete, f to Patch. Swapping two of them would quietly send the wrong verb. Ktor's `HttpMethod` compares by value, so the `when` still matches, and Head or Options still fall to the `else` branch. I still need to check whether any other reference in this class relies on a package-level `gwj` or `ttj`. A test should send each of the five verbs and check it reaches `executeWithMethod` unchanged. It should also check that an unsupported verb ends in `reportFallback` rather than escaping.